Several production classes in the room and beauty modules carry public accessors that exist only so tests can read internal state: red pack lists and shown text, the PK dialog's item list, beauty filter parameters, tip texts, the close view's tip. They widen the production API and tie tests to internals rather than to what a user sees. The room tests should check the same behaviour through the screen instead: switch states on the more panel, views by tag, slider positions, visible text. The test-only accessors can then go. Coverage must not drop for mirror, torch, mic, PK, beauty persistence and red packs.

Right now the anchor room test reaches into internals in several places. For the more panel it reads `streamer.isFrontCameraMirror()`, `isTorchOn()` and `isAudioMuted()`. For PK it waits until `PkDialog.getItems().size() == 1`. For beauty it casts the streamer's extra filter to `ImgFaceunityFilter` and calls `getParam("red_level")`, then builds a fresh `KSYStreamerJava` and runs `BeautyHelper.initRoomBeauty` on it to show the level was kept. For red packs it uses `getPacks()` and `getShownText()` on `RedPackFramLayout`. Those accessors exist only for the tests, so I want each assertion to go through what the user can see.

On the more panel, each switch entry shows a tick while it is on. I'll add a small private helper that finds the entry by tag and checks whether its text ends with "\u2713". Mirror then compares the tick before and after the tap. Torch asserts the tick is present after the tap. Mic asserts it is absent, since muting turns the mic switch off. One catch is that torch and mic currently call `more(room)` inline for the tap. I need to keep the dialog in a variable so I read the tick on the same panel I tapped. I should also check that the panel refreshes its label right away on tap and doesn't only rebuild when reopened. The camera check still uses `streamer.isFrontCamera()`, and the sound and pause checks stay as they are. I'm not widening this pass to those.

For PK, waiting for a view tagged with the target's `mo.haoma` to appear in the dialog is a better signal than the item count anyway. It is exactly what the next line taps. For beauty, the real user-facing claim is that a value set in one room comes back the next time. So I'll open a second room with the existing `openRoom()`, tap `tv_start_beauty`, and assert the new dialog's `sb_red` progress is 50. That drops the `BeautyHelper` and `ImgFaceunityFilter` imports. It also swaps a float comparison against the filter for an integer slider check. That is looser about how progress maps to the filter level, but it matches what persists from the user's point of view.

For red packs I'll grab `packs.getChildAt(0)` as a `TextView` and wait until it is visible and reads "Fan". After clicking it I wait for "+30". The balance, anchor and chat assertions stay. I'm assuming the child view already exists before the pack arrives, because I capture it before the await. That needs a look in `RedPackFramLayout.show()`, since a null child would fail at once instead of timing out.

Once the tests no longer need them, `getPacks`, `getShownText`, `PkAllDialog.getItems`, `ImgFaceunityFilter.getParam`, `SimpleTipDialog.getTipText` and `VideoCloseView.getTip` can be deleted. Other tests that use them have to change in the same pass. The pull activity test should read `tv_tip` directly. The clan requester test should compare the `is_member` field rather than call `isMember()`. I'll grep for any remaining callers before deleting.

The tests should pin down visible behaviour only. A switch's tick flips with a tap. The PK target row shows up and is tappable. The beauty slider value survives into a new room. A red pack shows the sender's name, then the amount won, while balances settle. `assertFalse` needs importing for the mic check.